The draggable floating action button shows only its icon, so a button whose meaning is carried by a short word gives sighted users no visible label. The content description already holds that word for accessibility, but it never appears on screen. I want the button to show its content description as text over its image, centred, white, and scaled to fit the button. Buttons without a content description should look exactly as they do now.

Right now DragFloatActionButton only adds drag behaviour: it records the down position, compares movement against mTouchSlop to tell a click from a drag, and snaps to the nearer side edge on release. Drawing is left entirely to FloatingActionButton, which renders the image and ignores the content description. To show the word I override onDraw, call super first so the image and background stay underneath, then paint the text on top. I use getContentDescription rather than a new custom attribute because existing layouts probably already set a description. That keeps the word and the accessible label from drifting apart, and no other files need to change. The Paint is created once as a field with anti-aliasing, and its colour and centre alignment are set in the constructor, so nothing is allocated while drawing.

Edge cases: a null or empty description returns early, so undescribed buttons render as before. The text size is the width times 0.7, divided by the word length but never by less than 2, so a single character does not blow up to fill the whole button while longer words shrink to fit. For vertical centring I subtract ascent and descent from the height and halve it, which sits the glyphs in the middle rather than on the baseline. A test should check that the text appears for one character and for a longer word, that nothing is drawn without a description, and that dragging and click detection behave as before.